When the system kills the app while a teacher has the edit-student form open from a student's works page, the restored screen does not bring back a usable form. The form should come back showing the student's details, and saving an edited nickname should still reach the server. Otherwise the teacher's edit is lost or the app misbehaves.

DialogEditStudent takes its school, student, position and teacherId through constructors and keeps them only in fields. When the system re-creates the fragment, it calls the empty constructor. That leaves those fields null or zero, so a restored form has no student to show and cannot save. The fix is to put the values into the fragment's arguments from both value constructors, because arguments survive re-creation, and to read them back in onCreate when arguments are present. Serializable works for SchoolBean and StudentBean, though I should confirm that both implement it. The listener cannot go into a Bundle. A restored dialog will have a null listener, so the deleteStudent, addStudnet and editStudent callbacks need null checks. That means a restored dialog saves to the server without updating the list. I accept this and document it rather than attempting to rewire the listener.

The test opens a student's works page, taps "编辑", then saves state, destroys the activity and rebuilds it from that state. It asserts that the form shows "修改学员", "张朵朵" and "删除". It then sets the nickname field, taps "保存", and checks that the student's nickName on the server is "朵朵宝".